The presenter factory classes in app.di.factory depend on the unclearly named types e.m.g_2 and e.m.o for the factory interface and the null check on provided values. Readers cannot tell what these do, and the code is tied to that package. The factories should use the standard Dagger runtime contract and null check, so they are readable and match the dependency injection setup the project relies on.

At present ProvidePrepaidMvpPresenterFactory implements g_2<PrepaidMvpPresenter<PrepaidMvpView>>. Its static providePrepaidMvpPresenter wraps instance.providePrepaidPresenter(presenter) in o.f, which is probably a non-null check on the value the module returns. Both come from e.m, and their names tell a reader nothing. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives the factory Dagger's own contract and the null check Dagger uses for @Provides results. The generic type argument stays the same. Aliasing or renaming the e.m types would leave the indirection in place, so I am not doing that.

The same swap applies to every sibling factory, such as MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryZ and the others. Some of them use fully qualified names where this file uses imports. After the swap I still need to check whether anything else references e.m.g_2 or e.m.o, and drop those types only if nothing does. A test should confirm that each factory still returns the module's presenter. It should also pin down that a null from the module method still raises an error rather than passing through.